The adapters, view holders and custom widgets in the ru.dalmenix.search2 code take their layouts, view IDs, drawables and strings from ru.dalmenix.search.R_2 instead of the module's standard generated R class. That's inconsistent with normal Android resource access and harder to follow and maintain. Every affected class should resolve its resources through ru.dalmenix.search.R and keep inflating, binding and looking up the same layouts, IDs, drawables and strings as today.

Right now CallHistoryAdapter imports ru.dalmenix.search.R_2 and uses it in three places. HistoryViewHolder inflates R_2.layout.item_call_history. getImageResource maps CallHistoryData.Direct.In and Out to R_2.drawable.ic_arrow_direction_in and ic_arrow_direction_out. The same R_2 import shows up across many holders and widgets: the FAQ holders, gift headers, CallPermissionsAdapter, ReplyWidget, FeedMessageWidget, GiftRecipientsAdapter and others. It's unclear why that name is there. The binding classes, such as ItemCallHistoryBinding, already come from ru.dalmenix.search.databinding, so the resources probably belong to the ordinary ru.dalmenix.search.R.

The fix is to switch each import to R and rename each reference to match. Resource names stay the same. I considered adding a typealias for R_2 to shrink the edit, but that keeps the odd name alive, so every call site should be updated instead. The exhaustive when in getImageResource still covers every Direct value either way. Other files outside this set probably use R_2 too, so I'll search the project for any remaining references, then delete or stop generating R_2 once nothing uses it. A compile is the main check, since a wrong reference fails the build. A quick instrumented or UI check that each list item inflates, and that the call-direction icons show correctly, would confirm the resources resolve to the same assets.